The cart address screen's binding has no way to receive the current band list, and it cannot be given variables generically by id. Layouts or callers that pass edd, the cart view model, or the current band list through the generic variable path therefore get nothing. This path needs to handle all three so the address screen binds correctly.

The cart address binding has an executeBindings that snapshots and clears mDirtyFlags under a lock. It lacks two things. One is a setter for the currentList variable, which is a ResponseCart.BandList. The other is a setVariable override that maps BR ids to the typed setters. Without that override, generic binding code that sets BR.edd, BR.viewmodel or BR.currentList is not handled by this class.

I am adding setVariable, which dispatches each of those three ids to setEdd, setViewmodel or setCurrentList with the right cast. For any other id it returns false. setCurrentList follows the usual setter pattern. It stores the field, ORs its dirty bit 0x20L into mDirtyFlags inside synchronized(this), calls notifyPropertyChanged with BR.currentList, and requests a rebind. I still need to check three things. The bit 0x20L must not clash with the bits used by the other setters or by invalidateAll. The abstract base binding must declare mCurrentList and setCurrentList. executeBindings probably needs to read that bit. A test should confirm that setVariable returns true for the three known ids and false for any other id, and that setting currentList triggers a rebind.